Several screen fragments extend the legacy `fragment.BaseFragment`. Because of that, helpers such as the category list adapter must take a `fragment.BaseFragment` too. That base is being retired. The fragments should become plain AndroidX fragments, and the helpers should accept any AndroidX `Fragment`, so nothing depends on the old class.

Right now CategoryListAdapter keeps its owner as a `fragment.BaseFragment` and takes one in its constructor. It uses the `variant` value, stored in `mode`, to decide whether it serves movie or series categories. Its imports of MoviesBaseFragment and BaseSeriesFragment suggest it casts the owner to one of those to call back into it. I'm moving MoviesBaseFragment, and probably BaseSeriesFragment, to extend `androidx.fragment.app.Fragment` directly. Once that happens, they are no longer `fragment.BaseFragment` instances, so the field and constructor parameter here have to widen to `Fragment` or callers stop compiling.

I could make the parameter generic, or type it as one of the concrete bases. But the adapter serves both the movie and the series hierarchy, and the sibling listeners (MovieCategoryItemClickListener, MovieCategoryLongClickListener, and the view holders) are getting the same plain `Fragment` type. So using `Fragment` here keeps them consistent. Any casts inside still depend on `mode` matching the real fragment type. I still need to check that BaseSeriesFragment changes too. A test should build the adapter with each variant and confirm that a click reaches the right fragment.